LocationSelectActivity refers to the event bus and the ARouter launcher through opaque short names like `c` and `a_2.a().a(...)`. The code is hard to read and does not line up with the library APIs the rest of the app is moving to. The activity should use the real EventBus and ARouter names, with the same behaviour.

Right now the activity injects a field typed `c` from org.greenrobot.eventbus and returns it from the `getEventBus()` override. When no fragment exists yet, it builds LocationSelectFragment through `com.alibaba.android.arouter.b.a_2.a().a("/location_select/fragment")`, passes `mSelected` as the "select_location" parcelable, and loads the result into android.R.id.content. I'm not sure what these short names mean. They don't match the public API. The neighbouring classes, FacebookViewModel, LocationSelectFragment and UpgradeActivity, are getting the same treatment, so this activity has to match: `getEventBus()` must return the same type the base class now declares. Otherwise the override won't compile.

I'll type the field and the override as `EventBus`. The navigation call becomes `ARouter.getInstance().build(...)`. The route path, the extra key, the null-guard on the existing fragment, and the fact that a null `mSelected` is forwarded unchanged all stay as they are. A test should check that the fragment is built from that route with the selected location attached, and that no second fragment is stacked when one already exists.